The video list code still carries names copied from the image screens, plus some throwaway names. The video adapters and the activity that drives them call their selection list `multipleImageSelectArrayList`, and the image adapter calls its item list `allVideoArrayList`. Parameters and locals are named `context1`, `i` and `ff`. Anyone reading the video selection or sharing code has to work out that "image" really means video, and that `ff` is the file being shared. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to follow and safer to change.

Right now `AllVideoBaseAdapter` keeps a field named `multipleImageSelectArrayList` even though it holds `VideoDataModel` entries that the user picked in a video list. `AllVideoActivity` owns that list and passes it in by reference. `selectMultipleItem` adds to it or removes from it, the delete menu loops over it and then clears it, and `getView` checks `contains` on it to choose the blue tint. The constructor takes `context1`, `allVideoArrayList1` and `multipleImageSelectArrayList1` and copies them across. That suffix is only there to avoid clashing with the field names. `getItem` and `getItemId` take a parameter called `i`, and the share menu builds a `File` named `ff`.

I'll rename the selection list to `multipleVideoSelectArrayList` in the adapter, the activity and `AllVideoAdapter_2`. I'll give the constructor parameters the same names as the fields and assign through `this.`. That matches how `AllVideoAdapter_2` already writes its constructor, so the suffixed names go. `i` becomes `position` to match `getView`. `ff` becomes `sharingFile`. In `AllImageAdapter` the naming mistake runs the other way: its item list is called `allVideoArrayList`, so that becomes `allImageArrayList`. Its `ImageView` field `_tvFolderPic` has a text-view prefix, so it becomes `_ivFolderPic`. Its `multipleImageSelectArrayList` stays as it is, because there the name is accurate.

The fields are public, so other classes may reference them directly. Before renaming I'll search the project for `multipleImageSelectArrayList`, `allVideoArrayList` and `_tvFolderPic` to make sure nothing is left pointing at an old name. The compiler will catch any that slip through. I'm deliberately leaving existing oddities alone: `getItem` still returns null, `getItemId` still returns the position, and the tint colours differ between the two video adapters. Changing any of that is a behaviour change and should not be mixed into a rename.

Nothing should behave differently, so tests should hold the current behaviour steady. Toggling a row in `AllVideoActivity` should still tint it and update the shared list. Multi-delete should still remove the selected items and leave the selection empty. Sharing should still build an `ACTION_SEND` intent with type "video/mp4" whose stream URI points at the video's path.